Users can see rate bars, but a rating they give, whether on an item with a comment or at the end of a call, never reaches the server. Those ratings need to be sent to the backend so that they are actually recorded.

Today the API interface has endpoints such as setLike for api/Tile/Like, sent as multipart parts. It has nothing for ratings. RateRepository only stores and reads the rates that SignalR pushes, so a rating the user gives stays local. I am adding two suspend endpoints that return Response<BaseResponses>. The first is setRate, a multipart POST to api/Rate/Set with serverId, comment and rate parts, which matches how setLike already sends its fields. The second is setCallRate, a POST to api/Call/Rate that takes a CallRate object as a JSON @Body, because that model is probably richer and is simpler to serialize whole.

RateRepository gets thin wrappers for both. A small text helper turns strings into text/plain parts, and the numeric rateValue is sent via toString. One thing still needs a look: that the server really expects the field named serverId to carry rateId. A test should check the part names and values for setRate and the JSON body for setCallRate.